Dp-to-pixel conversion in the UI code goes through two separate helpers: the one in the common utils package, and another in the widget module's util package. The document download list item, several dialogs and popups, and other views still use the common utils version. We want all of these call sites on the widget module helper, so there is one place that decides how dp becomes pixels. Every margin, dialog size and item gap must come out exactly as it does now. Nothing should look different on screen.

In DocumentDownloadViewHolder the ConstraintSet adjustments call DensityUtils.dip2px from com.zalrerex.common.utils. Two places link the bottom of tv_page to the top of ll_progressBar with a 4dp gap. The error state places tv_status 2dp below iv_download and centres it by connecting both start and end. Each result is cast to int before it goes to connect. There is nothing wrong with the layout logic. The issue is that this class depends on the common utils density helper while the rest of the UI code is moving to com.zalrerex.widget.util.DensityUtil.

The fix is to swap the import and rename the three call sites. Each keeps the same context argument, the same dp value and the same (int) cast. I am not rewriting these margins as dimension resources, even though that would be tidier. It would touch layouts and resources and go well beyond a dependency move. Keeping the explicit cast also protects me if the two helpers return different types. One thing I still need to check is that DensityUtil.dip2px takes a Context plus a number and rounds the same way DensityUtils does. If it rounded differently, a 2dp or 4dp margin could shift by a pixel on some densities.

The same substitution is needed wherever DensityUtils is still used. That includes RtcDocumentDownloadDialogFragment, LuckyBagContactInfoFragment, LiveSignDialogFragment, the two prevent-cheating sign dialogs, OTMMessageInputDialog, SettingFragment, SpeedAttachPopup and MorePanel. It probably includes more files beyond these. MorePanel's getPanelHeight still has to resolve DensityUtil, so I need to confirm it is imported or reachable there. The module holding DocumentDownloadViewHolder must also depend on the widget module. I also need to leave the other com.zalrerex.common.utils imports, such as ToastUtil and KeyBoardUtils, untouched where they appear.

A test should pin down that the converted pixel values match the old helper for the values used, across a few display densities. For this class that means the tv_page bottom margin and the tv_status top margin after applyTo, for both the progress state and the error state. A search for the old DensityUtils class should come back empty once the migration is complete.